The text timeline panel in the video editor handles two interactions wrongly. Deleting a text item tells the editor to edit that same item when it should report the removal. Clicking a clip decides between "select" and "just pause playback" from a per-item pause flag rather than from whether the clip's item is already selected. As a result, clicking the current item's clip can reselect it instead of only pausing.

The panel should report deletions as removals. Clicking the selected item's clip should only pause running playback. The panel also has to keep working with the renamed editor, view, player, adapter and video-info methods that other parts of the editor now use.

Today the Delete branch in onClick removes the selected item through ItemUtils.removeItem. It then calls activity.editTextItem with the item it just removed, and only after that closes TextFragment. Handing a deleted item to an edit entry point is the wrong signal. The activity needs to hear that a text item went away so it can update its own state. I'll switch that call to a removal notification, onTextItemRemoved, and keep the order: remove the item, notify, then close the fragment.

In onClipClicked the branch is decided by clip.getItem().pauseOnClick. The behaviour I want is tied to selection. Clicking an unselected clip should deselect whatever is currently selected, select the clip's item, run onItemSelected and refresh the edit layout. Clicking the clip of the item that is already selected should leave the selection alone and only pause the player, if it is playing. So the condition becomes the item's selected state. The comment needs rewording so it no longer talks about a pause flag. I could keep pauseOnClick and set it from the selection logic, but that is a second piece of state that can drift from the real selection. Reading selected directly avoids that.

The null handling stays as it is. With a null activity the first branch is skipped, and the else branch checks activity again, along with isFinishing, getPlayer() being non-null and isPlaying(), before pausing. One thing still needs a look: deselectItem can receive null from ItemUtils.getSelectedTextItem when nothing is selected, so I should confirm it tolerates that.

The rest is keeping the panel in step with methods renamed elsewhere. refreshItemView becomes setEditLayoutProgress, which matches what ImageBaseFragment now calls on EditActivity. The item view's setCurrentTime becomes setPlaybackTime. The player's pausePlayback becomes pause. TextThumbAdapter.setTimeScale becomes setZoom, and I keep passing timeScale, the value computed in refreshScale. In onVideoChanged, the duration that was read through the unclear videoBean.c().c() chain is now read through getCutInfo().getDuration(). refreshScale must still run before the clip bounds are recomputed, since those bounds use pixelToTimeScale.

onVideoChanged keeps its trimming rules. A clip is removed when startTime + 1000 exceeds the new duration, and that path calls setEditLayoutProgress(1). Otherwise an endTime past the duration is clamped to it. onClipSelected and onClipDeleted get only the same renames. The call sites in EditActivity and any other users of these activity, view, player and adapter methods have to agree with the new names, or the build breaks. I'll check that nothing else still calls editTextItem expecting it to run on deletion.

A test should cover four cases. First, deleting a text item reports the removal and does not start an edit on it. Second, clicking the selected item's clip during playback pauses the player and leaves the selection unchanged. Third, clicking an unselected clip moves the selection to it and refreshes with progress 0. Fourth, after a video change, clips that start too close to the new end are dropped and longer ones are clamped to the new duration.